Callers of the pull-to-refresh view can only end a header refresh by calling updateLastUpdatedTime, which also rewrites the "last updated" label. Sometimes a refresh fails or yields nothing new. In those cases the spinner should stop and the old timestamp should stay. The public start/stop API should also read consistently.

Right now updateLastUpdatedTime formats the given time into the header label with setLastUpdated and then calls onHeaderRefreshComplete. There is no public way to finish a refresh without touching that label. A caller whose load failed would have to pass a stale or fake time just to reset the header. I also don't want to make onHeaderRefreshComplete itself part of the public contract. Instead I'm adding a small public completeHeaderRefresh that only delegates to it. updateLastUpdatedTime keeps its current behaviour of setting the label and then completing. I'm also renaming startHeaderRefreshing to startHeaderRefresh so the pair reads as start/complete. The touch-up handler that calls it when topMargin >= 0 needs updating too.

Because startHeaderRefreshing is public, external callers probably use it. Other files need a search and update. A test should check two things. First, completeHeaderRefresh resets the header state and leaves the last-updated text unchanged. Second, updateLastUpdatedTime still changes the text and ends the refresh.